When I select photos on the gallery's Photos grid and open Make a picture from the selection footer's More menu, I want the collage flow to use those photos. Choosing Collage should open the picker with my photos already chosen, so Next goes straight to the collage editor with both of them. Stitch should work the same way and reach the stitch editor. Template should open the template editor. Without this I have to pick the same photos a second time. The existing collage tests must stay reliable once a selection can carry over between runs.

The collage tests start the picker directly with an intent carrying type 1, tap photos in its grid, and press Next. The gallery's collage entry hands its selection to the picker, probably through the static TempStore under "selected_images_data". If so, a selection stored by one test outlives it and would pre-check photos in the next test's picker. That breaks every test that counts taps from an empty start. So openPicker first stores null under that key, which is what the entry does when nothing is selected. I still need to check that the picker treats null as no selection rather than failing.

The new test follows the user's path through MainActivity. It grants storage and waits until the Photos grid has more than two children. Position 0 is the date header, so it long-clicks child 1 to enter selection mode. It then taps the check area of child 2 to add a second photo and idles the main looper. A small helper, makeAPicture, taps More in the selection footer, picks Collage from the popup, picks the named choice in the dialog, and returns the activity that main starts next. It differs from the shared GalleryTestSupport helper of the same name, which starts from main_more with nothing selected and taps photos in the picker itself.

More gets tapped three times in one test, faster than a person could tap. GalleryTestSupport.tap now clears both lastClickTime and lastDoubleClickTime in ViewUtils before each tap. Without that, the fast-click guards would probably swallow the second and third taps, because their stamps are statics that outlive each test.

The test should pin down three things. First, for Collage, pressing Next in the picker without touching its grid opens a CollageActivity with exactly two selected images. That shows the selection arrived whole. Second, for Stitch, Next starts StitchActivity. Third, for Template, main itself starts TemplateActivity with no picker in between, which the test asserts by component class name. The test does not open the stitch or template editors, so whether they receive the images needs its own check if that matters. Each picker is built fresh from the intent main started, so no picker state carries from one choice to the next.